Text and image drawing calls in the menu code pass bare numbers like 17, 20 and 24 as anchor arguments. A reader has to know the Graphics bit values to tell whether an item is centred, left- or right-aligned. These calls should state their alignment readably while drawing exactly as they do now.

In TextMenu's item painting, each item goes down one of four branches. Centred text and images are anchored with 17, Arabic text with 24, and everything else with 20. Those are the Graphics values HCENTER|TOP, RIGHT|TOP and LEFT|TOP, but nothing in the code says so. The same magic numbers show up across the other scenes. Screen and SpriteSheet even carry comments explaining what 20, 36 and 40 mean, and those comments are a sign the numbers are not self-explanatory. I'll write the OR'd Graphics constants in place of the literals rather than adding local named constants. The platform constants are the standard vocabulary, and they make each call read on its own.

This has to be purely cosmetic. Each replacement must evaluate to the same integer: HCENTER|TOP is 17, RIGHT|TOP is 24, LEFT|TOP is 20. Every branch, including the Arabic right-aligned one and the centred image, should therefore render identically. The last argument to Draw.drawText, -1 here, stays as it is. I'll apply the same substitution consistently in the other scenes that use these values. Once the constants are there, the explanatory comments about what 20, 36 and 40 mean become redundant.